When a developer token is set, loading the configuration restores the platform key, session token and subscription ID from the stored row, but drops the stored package ID. The package ID saved earlier should come back on load, after any IDs supplied to the builder, so reloaded configurations match what was saved.

Today `load()` looks up the stored `ConfigurationInfo` row for the developer token. It copies `realmGet$b`, `realmGet$c` and `realmGet$d` into `platformKey`, `sessionToken` and `subscriptionID`, then returns true. The row's `e` field is written through `realmSet$e`, but nothing reads it back, and `ConfigurationInfo` has no getter for it. So a configuration reloaded by token loses the package ID that save put there.

I'll add a `realmGet$e()` accessor to `ConfigurationInfo` and pass its value to `addPackageID` inside the token branch. I'm not replacing the package list, because save appends its package ID after the builder's ones, and load should end up in the same order. I'll update the comment to say this. I still need to check how `addPackageID` handles a value already in the list. I also need to check what a stored `e` of 0 means for rows written before the field was set. A test should save with a token and builder package IDs, then reload. It should assert the builder IDs come first, followed by the stored one.